Toast calls across the app pass bare numbers like 1, 2 and 4 as the toast style. Readers can't tell which number means warning, success or info, and the values can quietly fall out of step with the toast library. The style of each call should be clear to anyone reading it.

In ChamadoMensagemActivity, when adding an attachment fails, treatmentT.getIsReturn() is true and the code calls presenter.toast(treatmentT.getMensagem(), 2). That 2 is meant as a warning style. The same pattern shows up in AddChamadoFragment and AgendaActivity, which use 1, 2 and 4 for success, warning and info. Magic numbers hide what the call means and tie us to the library's internal numbering. So I'm switching to the library's own named constants from com.sdsmdg.tastytoast.TastyToast, in this file TastyToast.WARNING. I prefer that over writing a local constant set, because a copy could drift from the library's values.

For each call I need to confirm the numeric value really matches the constant I swap in. The mapping 1=SUCCESS, 2=WARNING, 4=INFO should be checked against the library, and against how presenter.toast reads its second argument. The result should be the same appearance as before: a test or a manual check should show the failed-attachment path still gives a warning toast, and the attachment dialog still reopens afterwards.